The status list screen carries some leftover clutter. When it builds the language tag chips, it casts every entry from the app controller's language list to the language item type, even though it only needs the id and name. The loop that puts ad placeholders among the statuses also creates a model object that is never used. I'd like both tidied up so the screen is easier to read and matches the video list screen, without any change in behaviour.

At the moment, `ActivityStatusList` fills `tagItems` by walking `AppController.getInstance().getLanguages()`. For each entry it casts to `LangItem` before calling `getId()` and `getName()`. The casts only make sense if the list came back untyped. I'm treating it as a typed list of `LangItem` now, so the casts are noise and the `LangItem` import exists only to support them. I still need to check that `getLanguages()` really declares the `LangItem` element type, because if it returns a raw list, dropping the casts won't compile. I'm making the same change in `ActivityVideoList` for `getLanguageItems()`, so the two screens read alike. While I'm in there, I'm also renaming that screen's click-listener parameters to `position`.

The second leftover is in the response loop. Whenever `i % 3 == 0 && i != 0`, it creates a `StatusListlModel` named `adData` that nothing reads. The placeholder that actually gets inserted is the `Statusitem` whose text is "AD". I'm deleting the unused allocation. The `StatusListlModel` import stays, since the class is still used elsewhere in the file. None of this should change behaviour: the first tag still starts selected, tag ids and names are the same, and ads still appear before every third item. A test should check exactly that: the tag list matches the language list in both size and order with only index 0 selected, and "AD" items land at the same positions as before.